The test host registers the battery-statistics binder service but has nothing behind "netstats". That leaves the power-consumption code unable to see per-app network traffic in tests. Once apps are charged for the Wi-Fi and mobile bytes they move while on battery, no test can give an app network usage, and none can check the mA·s figures that come out of it. I want the test host to offer a network statistics service under "netstats" that tests can fill with per-UID byte counts. Tests should be able to reach it after startup, so the traffic-based costs in the notification and the background-app list can be pinned down.

Today `Host.start()` sets up the sprite provider and registers an `AppCleaner` receiver for `AppCleaner.ACTION_CLEAR`. It puts a `BatteryStatsService` under "batteryinfo" through `ShadowServiceManager.addBinderService` and turns the radios off. It clears the fake process list and returns the active `BatteryStatsImpl`. No "netstats" binder is registered, so any production lookup of `INetworkStatsService` probably gets nothing in tests.

I'll follow the battery pattern. I create a host-side `NetworkStatsService` in `start()` and register it as "netstats" against `INetworkStatsService`. I keep it in a static `sNetStats`, because tests need to seed it after `start()` returns. Returning it from `start()` would change the signature every caller relies on, so a separate static accessor `netStats()` fits better. Because `start()` makes a fresh instance every time, byte counts never leak between tests, much as `sProcesses` is cleared. Tests should call `netStats()` only after `start()`, since before that it returns null. The Javadoc on `start()` should now mention network statistics too.

The host service itself lives in another file. It needs an `addBytes(uid, template match, rx, tx)` that stores counts per UID and per `NetworkTemplate` match. The tests should pin down the arithmetic. Take 6e11 Wi-Fi bytes in the last hour on battery, at the wifi.active cost of 1/3750000 per byte. That gives 160000 mA·s, and with 800 s of wake time it crosses the dangerous level and triggers the notification. A second case has mobile and Wi-Fi bytes both priced at the Wi-Fi rate, since the battery stats saw no mobile bytes. That app should show up in the background list without being ticked.